The ApiResponse serializer does not build against kotlinx.serialization. Its interface, descriptor, encoder and decoder types, and helper calls do not match the library API. Several calls also take the wrong arguments: the "should encode default" check gets no element index, and the int element write has its arguments in the wrong order. The "extra" element also uses a different JSON type from the one the model probably declares. I want the serializer to compile against the real library and keep its current wire behaviour: six optional elements, with defaults skipped unless the format asks for them.

The serializer describes ApiResponse as six elements at indices 0 to 5: code, message, path, timestamp, extra and data. Every element is added as optional. deserialize reads whatever elements the input holds and records each one in a bit mask, `seen`. childSerializers returns the six child serializers in descriptor order. serialize writes an element only when its value differs from 0, "" or null, or when the output asks for defaults. The serializer for the generic `data` element comes from the constructor, and typeParameterSerializers returns that serializer.

The problem is that almost nothing here uses a real kotlinx.serialization name. The class implements PropertyAccessor. Its descriptor is a PropertyDescriptor built from a NameIndex. Nullable serializers come from CoroutineContextsKt.nullable, and the int child is PrimitiveSerializers.INSTANCE. The method is named typeParameterSerializers, while the library declares typeParametersSerializers. The intent of each piece is clear, so the fix is to map each piece onto the library's own type. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, BuiltinSerializersKt.getNullable and IntSerializer. The other serializers in the project get the same treatment at the same time, so the naming will match across them.

Some calls are wrong in shape as well as in name. shouldEncodeElementDefault is called with only the descriptor, so it cannot tell which element it is asked about. Each call has to pass its own index, 0 through 5, matching the element it guards. encodeIntElement is called as (0, code, descriptor), but the library takes (descriptor, index, value). The message comparison against "" goes through an equality helper, which I switch to its areEqual form. I keep the string, nullable and serializable element calls as they are, because their argument order already matches the library.

The "extra" element is typed JsonObject and uses JsonObjectSerializer. I am moving it to JsonElement and JsonElementSerializer in the local variable, the decode cast, the child serializer and the encode call. The ApiResponse model probably declares `extra` as a JsonElement, and that still needs a look so the two sides agree. One consequence: a non-object JSON value in "extra" would then decode instead of failing. I chose this over narrowing the model, because the model field decides what the API contract is.

The rest stays as it is: the element order in the descriptor, the child serializer order (int, string, nullable string twice, nullable JSON, nullable data), the bit values set in deserialize, and the rule for skipping defaults. The descriptor comment already ties indices 0 to 5 across deserialize, serialize and childSerializers, so I check that every index I pass lines up with its addElement call. The fully qualified descriptor name stays unchanged, because formats and caches may key on it. The other generated serializers need the same mapping, and any place that calls typeParameterSerializers by its old name has to be renamed too.

A test should round-trip an ApiResponse with every field set and with a nested data serializer, and check that each value survives. It should also serialize a default instance (code 0, message "", everything else null) and check that no keys are written. With the default-encoding option switched on, all six keys should appear, which shows that the per-index default check works. Decoding input that has only some elements, in a shuffled order, should fill those fields and leave the rest at their defaults. Finally, an "extra" value that is an array rather than an object pins down the JsonElement behaviour.